The shoot-rank list in WorldCupRankShootFragment builds its row divider from corelib's LineDividerDecoration. Corelib is consolidating its several divider helpers, and other screens are doing the same, into one shared divider decoration. The fragment needs to move over so it keeps compiling and its divider keeps looking the same.

Right now onViewCreated sets a LinearLayoutManager on binding.recyclerView and builds a LineDividerDecoration from getActivity() and 0. It sets the divider color to R.color.color_F2F2F2 and adds it as an item decoration. Corelib is folding its divider helpers into com.valrovo.corelib.decoration.DividerItemDecoration. LiveHomepageActivity is switching from RecyclerViewDivider to the same class with the same (context, 0) constructor and setDividerColor call. So the clean fix here is to swap the import and the type, not to write a local decoration or subclass.

I keep the constructor arguments and color resource as they are. I still need to check that the new class reads the second argument as the same orientation or offset, and that setDividerColor takes a color resource id, not a resolved color. Otherwise the divider would draw with the wrong color or direction. A quick visual or instrumentation check should confirm the list still shows F2F2F2 dividers between rows.